The main screen's top bar does not work with the current top bar composable. That composable takes a required, non-null modifier, but the main screen passes null and checks the remembered-value sentinel through an unclear companion accessor. The main screen should build and show its top bar without failing.

MainScreenContent remembers a SoundClickAction as the profile callback and rebuilds it when soundManager changes instance or when nothing is remembered yet. It checks for that second case through Composer.Companion_2.getEmpty(). That name is unclear and probably does not resolve against the runtime's Composer API. Composer.Companion.getEmpty() is the standard empty sentinel, so I switch to it and leave the remember logic as it is. The call to TopBarComponents.tokiFFTopBar then passes null for the modifier. The Kotlin tokiFFTopBar now declares modifier as a non-null Modifier with no default, and it chains fillMaxWidth and background onto it. Passing null would fail the parameter's null check at the call.

I pass Modifier.Companion, the empty modifier, rather than relaxing the Kotlin signature to nullable. Other screens are moving toward explicit modifiers too, so this keeps them consistent. It needs the Modifier import. The trailing argument of 0 is the changed-flags mask, not a default mask; no default mask is passed because no parameter has a default. A test should check that the main route composes and shows the top bar without a null-argument failure, and that tapping the profile button runs the remembered click action.